Activity request codes are bare integers like 4, 2, 3, 18, 20 and 22, repeated between each startActivityForResult call and the matching onActivityResult check, sometimes across an adapter and its host activity. The codes need one shared, named home so the pairs cannot drift apart or collide unnoticed.

In MessageCentreActivity, the list item click starts the message detail screen with request code 4. onActivityResult switches on the request code, and its case 4 marks the mine screen for a refresh when the result is RESULT_OK. The comment beside the call already warns that the two 4s must match. The same pattern appears elsewhere: address add and edit use 2 and 3, with the edit started from AddressManageAdapter. Order evaluation uses 18 from both OrderDetailsActivity and OrderDetailsShopListAdapter. The balance withdraw uses 20 and the tao withdraw uses 22. These numbers are picked by hand, and nothing guards against a typo or two screens reusing one value.

I want named int fields in the Constant class in utils, used on both sides of each pair. They must be compile-time constants (static final), because Java only accepts those as switch case labels. The values should stay the same as today so behaviour does not change, and I will check that no two fields collide. I am not switching to the newer Activity Result API, because that would reshape every caller for what is a naming fix. Every caller and handler has to move together, including the adapters. A check should confirm that returning from message details with RESULT_OK still triggers the refresh.